When a Structure's long text is requested in a language that has no texts of its own (for example German, after the texts were written in English), getTextLong does not give back the original long text. It should fall back to the text that was actually set, as the short text does.

getTextLong on Structure checks the per-language cache __textLong. When that misses, it loads all texts for the MMR id and language through selectTexts and walks the map, caching the entry whose attribute name is "___description" as the long text. The comment claims this follows the same rules as getTextShort. But setTextLong probably stores the value under the attribute name "textLong", so no entry matches "___description". In a language without its own texts the lookup then finds nothing and does not return "Sales by region". I will match on "textLong" and reword the comment to say that row is cached. I still need to confirm that name against the setter and the repository, and check whether anything else reads "___description".

The fallback logic beyond the loop I leave as it is. A test should create a Structure with an English locale and set both the short and long texts. It should commit, switch the connection locale to German, and assert that getTextLong returns the original long text.